The Robolectric tests reach the Instrumentation through the androidx.test InstrumentationRegistry. This ties them to the androidx test-platform dependency and to how that registry is set up. They should get it from the project's own test host, like everything else they drive, so each suite depends on one entry point.

In LocalShelfTest, the helpers end(activity) and back(activity) fetch an Instrumentation from InstrumentationRegistry.getInstrumentation(). They use it to call the pause, stop, destroy and resume lifecycle callbacks by hand. RechargeTest does the same to pause and resume an activity after payment. Much else in these tests already goes through AppHost (boot, launch, waitFor, run), and the registry is one place where they reach outside the host. I want AppHost to hand out the instrumentation through an instrumentation() accessor. Then the androidx.test import can go from each test file, and any swap or setup of the instrumentation lives in one spot.

The change in each test is mechanical: swap the call and drop the now-unused import. The new ReaderTest should follow the same pattern from the start. AppHost itself needs the accessor, and I still need to check what it returns under Robolectric. Probably it is the same instance the registry gives, so the lifecycle calls behave as before. The test that matters is that the existing shelf-back and recharge resume flows still pass unchanged.